The field on GameGLView that holds the current GLDrawable is named `listener`, but it is not a listener. It is the object the renderer draws each frame. The name misleads anyone reading the render path or the logic-thread wait code. Rename the field so it says what it holds, with no change in behaviour.

GameGLView keeps a public `listener` field of type GLDrawable. GLRenderer reads it in three places. In onDrawFrame it does an early null check that still calls MainController.instance.wakeRender. It reads the field once into a local before calling draw. It does a null guard later in the file. MainController checks `glView.listener != null` before waiting on a render. The log text still says "mListener is null", and that string can stay as it is. I'm renaming the field to `drawable`, since it holds a GLDrawable and the renderer's local variable already uses that name. The back-reference comment in GameGLView should mention `drawable`.

I'm not renaming setGameListener here, because its callers would have to change as well. That can be done later. The rename has to reach every reader of the field in the same change, or the build breaks. Those are the three sites in GLRenderer, the setter in GameGLView, and the wait check in MainController. I still need to search the project for any other users of the field. A test should confirm that detaching (setGameListener(null)) still nulls the field and resets the camera. It should also confirm that a frame drawn with no drawable still wakes the logic thread.